The live detail player page shows a watcher count that updates from server pushes, but nothing checks how it handles them. The rule we want is that the count never drops below the live's own watcher count. A type "4" push with a larger total should show that total. A push with a smaller total should leave the live's own count on screen. Without a check, a change could let a tiny pushed number overwrite a real audience figure and show viewers a misleadingly low count. We want an automated check on this rule.

The player activity tests already cover things like a live ending: the tip text changes, the player pauses and the video view goes away. Nothing covers the watchers label (`tv_live_watchers`) when a watcher-count message arrives over the live socket. I want a test that drives the real page through the fake backend and asserts what the label reads. It should not assert internal state.

For setup, I take the first live in `backend.state` under "news.lives" whose `status` is 2, which I take to be on air. I give it a `setting` object with `live_count` true, since the count is probably only shown when that flag is on. I navigate to it through `ServiceRouter.INSTANCE.liveDetail(...)` and build the started `NewsLiveDetailPlayerActivity` with `Nav.nextStarted`. The live's own count is loaded asynchronously, so I get the `LiveEntityModel` through a `ViewModelProvider` on the page and wait until `getLiveEntity()` has a value. Only then do comparisons against `watchers_count` mean anything.

The socket connects on its own schedule, so a single push of type "4" could arrive before anyone is listening. For the first push (total 123456), I resend it inside `Await.until` until the label matches. I build the expected text from the `news_live_detail_join_room_num` string and `CountFormatKt.formatCount(n, 1)` rather than hard-coding it, so a formatting tweak doesn't break the test for the wrong reason. Once that text shows, the socket is clearly connected. The second push (total 1) can then be sent once, and I wait for the label to move off the large value.

The edge case that matters is the fallback. After the small push, I read `watchers_count` from the model and assert it is greater than 1. Otherwise a seed live with a count of 0 or 1 would let the test pass trivially. I then assert that the label shows that own count, formatted the same way. A few imports are needed: `ViewModelProvider`, `LiveEntityModel` and `CountFormatKt`. The cast of the backend state list needs an unchecked suppression. I'm not sure whether the page already behaves this way. If the test fails, the display logic for this message type still needs a look.